Calling a generic function again from inside one of its methods corrupts the outer call's next-method chain. For example, after a nested call to the same generic function, the outer call's `next-method` reaches the wrong method. Each call should keep its own correct chain, so re-entrant and recursive generic functions behave properly.

Right now `DylanGenericFunction` filters `mMethods` into an `applicable` vector and links each one's `mNextMethod` to the next. It sets the last one's to null. These are the shared method objects themselves, so the chain is rewritten on every dispatch. If a method calls the same generic function with different arguments, the inner dispatch relinks the shared objects. Once control returns, the outer `next-method` follows the inner chain. I could save and restore the links around each call, but that gets fiddly with exceptions and deep recursion. Instead I'll make the class `Cloneable` and give `DylanMethod` a `Copy()` that does a shallow clone. Dispatch then links copies owned by that one call. Sharing `mRequired` and the body between copies is probably fine, because only `mNextMethod` gets changed. If cloning fails, it falls back to `this`.

The test builds `g` with methods specialised on (integer, integer), (integer, any), (any, integer) and (any, any). The most specific one calls `(g a "s")` and then `next-method`. The inner call matches only (integer, any) and (any, any), so it would relink (integer, any) to skip (any, integer). The correct result of `(g 1 2)` is `(b . c)`. With the current shared chain it comes out `(b . d)`, so the test pins the fix.